The static array in GameController named imageCache actually holds MediaPlayerWrapper sound and music players, not images. Call sites like Canvas.playMusic(imageCache[0]) read as if an image were being played, which misleads anyone maintaining the audio code. The field should be renamed to reflect that it holds audio, with behaviour unchanged.

GameController declares imageCache as an array of MediaPlayerWrapper sized to GameTables.imagePaths.length. loadImages fills each slot through Canvas.loadPlayer, and slot 0 is also loaded lazily during setup. Every consumer treats the entries as audio: Menu, GameController and GameController2 pass them to playMusic, playSound, setImage or showEffect. The name is the only problem. Renaming the field to soundTracks keeps its type, size and indexing and makes the call sites honest. I am leaving GameTables.imagePaths and loadImages alone for now because they probably have other users, but they deserve a look later. In GameController2, showSplash and the collect routine change only in the field they name, and they pass the same indices 0 and 1.

Java statics are resolved at compile time, so any missed reference breaks the build rather than failing silently. That makes the compiler the real check, across GameController, GameController2 and Menu. No logic changes. A smoke test should confirm that the intro music, the splash, and the collect and match/mismatch sounds still play from the same slots.